Using the mysterious device on a dimensional rift should play a sound, but nobody hears it. Players should hear that sound when the device fires and teleports them, so the use has audible feedback the same as other interactions.

The branch that plays the sound runs only when `!world.field_72995_K`, so only on the server, on a dimensional_rift, and while the held stack's damage is below 10. It calls `func_184134_a` with the block position, the sound, `SoundCategory.BLOCKS`, volume and pitch 1.0, and a trailing `false`. That overload is probably the client-local playback, which does nothing on a server world, so the sound is never sent to anyone. I could move the call to a client-side path, but the whole use is gated to the server and the teleport happens there. It makes more sense to use the broadcasting overload, `func_184148_a`, there.

For the player argument I pass `null`, not `playerIn`. Passing the player would probably leave that player out, expecting their client to play the sound itself, and no client call exists here. The trailing distance-delay flag goes away with this overload. The position and the sound values stay the same. A test should check that nearby players, including the user, receive the sound on a successful use.